Backspace in the record editor does not follow the same editing rules as typing. Typing already refuses changes to a field's hidden parts, such as its tag, but Backspace at the start of a field's visible content can still reach into that hidden part. Backspace should delete the selection, or the character before the caret, under the same refusal rules as typing.

The kit's action table currently has no delete-previous entry of its own, so the key falls back to the stock DefaultEditorKit behaviour. That behaviour probably removes text straight from the document and skips RecordEditorPane.replace, which is where the editor refuses edits to the hidden parts of a field. So Backspace can remove characters that typing is never allowed to touch. Rather than add a second set of guards to a document-level removal, I will route Backspace through the same replace path that typing uses. I will add an action registered under the deletePrevCharAction name in recordActions so that it takes the place of the default action. The action builds a ReplaceRequest that replaces the range from start to end with an empty string. If the replace throws a BadLocationException, the editor beeps.

To compute the range, end is the selection end and start is the smaller of the selection start and end minus one. With a selection, that covers the whole selection. With no selection, it covers the one character before the caret. At offset 0, start becomes -1, which probably raises BadLocationException and so only beeps. Whether a refused replace beeps or quietly does nothing depends on replace and still needs a look. The test should bind Backspace through the editor's keymap. Pressed at the end of the code field's tag element, it must leave the field unchanged. Pressed with the caret at the code field's end offset minus one, it must remove one character, so "dawx" reads "daw".